The map jobs test waits for asynchronous map work with its own hand-rolled loop that idles the main looper and sleeps, separate from the app-start helper the other tests rely on. That duplication can drift in timing and behaviour. The test should wait the same way the shared start helper does, and its comment about the app starting only once per class, which no longer applies, should go.

Right now `waitFor` in `MapJobsTest` loops up to 300 times. Each pass checks the condition, idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, then sleeps the thread for 50 ms, and finally asserts the condition. That is a private copy of polling logic that `StartApp` probably already offers as `idleUntil`, which returns whether the condition became true. Keeping two loops means two sets of timeouts and two ways of driving the looper, so one test class can behave differently from the rest. I'd rather have `waitFor` simply assert the result of `StartApp.idleUntil(done)`. Then the `shadowOf`, `Looper` and `Duration` imports and the `InterruptedException` on the signature can all go, though I still need to check that `idleUntil` really gives this test enough time for map loading and the switch to offline mode.

The Javadoc on the B1/B6 test says the app can start only once per test class because a second start fails in Robolectric's set-up. That no longer holds, so I'll cut it down to "B1 and B6." The test itself stays as it is. It should still pass, with the map showing the configured base map and then switching to offline mode.